The view binding classes for our layouts, among them the mesh static WAN type screen, implement an interface called c_2 and look up child views through d_2.a, both imported from a package named e1. It is unclear what these are, and they are not the standard view binding contract. Tooling and code that expect the AndroidX ViewBinding type can't treat these classes as bindings, and readers can't tell what the lookup does. The binding classes should implement the standard AndroidX view binding interface and use its standard lookup. Their behaviour should stay as it is.

MeshStaticWanTypeLayoutBinding implements c_2. Its bind method walks a labelled missingId block. For each id it calls d_2.a(rootView, id), casts the result to EditText or TextView, and breaks out when the lookup returns null. The checks run in the order dns primary, dns secondary, gateway, ip, next step button, subnet mask. The comment says the first missing view in that order is the one reported. The shape matches a generated AndroidX view binding. Only the supertype and the lookup helper point at e1, and what e1's classes really are is unclear.

I'll change the import to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById. I keep the casts, the id order and the break-on-null logic exactly as they are, so the error still names the same first missing view. A view of the wrong type still throws ClassCastException at the cast. I could have kept e1 and only renamed things, but that would leave the classes outside the real ViewBinding type. Implementing ViewBinding requires a getRoot override. It probably already exists because c_2 demanded the same method, but it still needs a look. The FrameLayout root cast is unchanged.

The same edit has to be applied to the other binding classes: BindConfirmActivity, WanDhcpFragment, LoginDynamicTokenActivity, WanPppoeFragment, MigrateWifiAuthorizeActivity and the rest. Some of them call the lookup without a cast. For those I rely on findChildViewById being generic. The build also needs the androidx.viewbinding dependency, which I still need to confirm. A test should inflate the layout and check that bind returns non-null fields. Removing one id should make bind fail with a message naming that id. The binding should also be assignable to ViewBinding, with getRoot returning the inflated root.